The tests pass the magic number -998F wherever an update parameter should stay as it is. They also use a local variable that shares its name with a helper method and carries a misleading name. This makes the tests hard to read and ties them to an unexplained literal. Rewrite them so that "leave unchanged" is stated by a name and local names do not shadow helpers.

In the extended SSIP session test, the direct parameter update builds an SHUpdateParameters with -998F for pitch and volume. That literal is how the multiplexer knows to leave a value alone. A reader cannot tell this from the call, and it depends on every test copying the same sentinel correctly. I want to replace the bare literal with the named SHUpdateParameters.UNCHANGED. Defining that constant elsewhere is probably part of the same cleanup, and it must keep the value -998F so the assertions still hold: rate becomes 50F and the variant becomes "whisper". SHMultiplexerTest has the same pattern and should change in the same way. Where it passes a raw 0 as the message type, it should use SHMessageEnvelope.MESSAGE_TYPE_TEXT instead.

In the queued-command loop, a local called events holds the lines returned by await and is then passed to events(...). A list named events sitting next to a method named events is confusing, so I'm renaming the local to lines. The assertion still checks for "701-" plus the id. These are naming changes only, so the tests should pass exactly as they do now.